Several job tests need to check that an action the app refuses without a network shows the no-network notice. Today each test would have to repeat the same steps: go offline, act, wait for the notice, dismiss it, and come back online. The UI job driver should offer this as one reusable step, so tests stay short and consistent.

The UI job driver can already switch the network off and on with offline() and online(), wait for a condition with waitFor, and tap text with tapText. Nothing ties these together for the common case of an action the app refuses while offline. The new login test probably needs this for LOGIN waiting on the network, and the reworked settings and sign-in tests may as well. I am adding a method that takes the action as a lambda, turns the network off, runs the action, waits for the text localization.dialog73CannnotConnectToNetworkMessage, taps localization.commonOK, and turns the network back on.

I wait on the localized message text itself, not just on an OK button. Many dialogs have an OK button, so checking the message is what shows it is the network notice. For this I need to import localization into the driver. Online state comes back only after the notice is closed, so the next step in a test starts with the network on. If the notice never appears, waitFor should fail the test with the name "no-network notice".